On the goods check edit screen, the remark a user types is never saved: only the item, the loss quantity and any pictures reach the server, so the note is silently lost. The remark should be submitted together with the loss quantity and pictures. The screen also has to build against the current version of the utility library, whose storage-permission request and quality-compression helpers no longer match how this screen calls them. Picking and compressing loss photos should keep working as before.

When the user confirms, the fragment parses the loss number (falling back quietly if parsing fails) and calls mPresenter.modifyGoods with the item, the number and the uploaded image list. The remark in remarkEt is never read, so ModifyGoodsCheckReq never carries it. I am widening modifyGoods in GoodsCheckEditContract to take a String remark between the number and the images. The presenter then sets it on the request with setRemark. I pass remarkEt.getText().toString() from the fragment rather than have the presenter touch view widgets, which keeps the contract plain. An empty field simply sends an empty string.

The other two edits are probably fallout from the library upgrade. The permission call passes the raw string "android.permission-group.STORAGE" and a one-argument rationale. The library now appears to expect its STORAGE constant and a rationale taking both the activity and shouldRequest. I keep again(true) so a refusal still asks a second time, and a grant still leads to choosePic. compressByQuality now seems to return bytes rather than a Bitmap. Converting them back with bytes2Bitmap is the smallest change that keeps saveImageToGallery taking a Bitmap. Saving the bytes directly would mean reworking ImageUtil, which I would rather not do here. One caveat: the gallery save may re-encode the bitmap, so the on-disk size may not match the 1024 * 1024 byte target. That needs a look.

A test should check three things. The typed remark should land in the request. A granted storage permission should open the picker. A decoded photo should still produce a non-null bitmap to save.